The user-action dialog in Sms, and a couple of spots in UserSentSms and smsList, wrap values in casts that add nothing: map lookups are cast to String or CharSequence, and dialog.getButton is cast to Button. They clutter the code and cause redundant-cast warnings. The wanted outcome is the same code with those casts dropped and no change in behaviour.

In the long-press dialog in Sms, the title comes from myRateList.get(position).get("user_name") cast to CharSequence. The three menu branches cast items.get(position).get(...) and myRateList.get(position).get(...) to String before passing them to putExtra, Integer.valueOf and smsStore.sendMsg. The lists are probably typed with String values already, so get returns a String and each cast is a no-op. A String is a CharSequence, so setTitle accepts it without the cast. The same holds for the cat_id lookup in UserSentSms and for dialog.getButton in smsList, which already returns a Button. I am only removing casts, so the argument types reaching each call stay the same and overload selection does not change.

If any of these collections is actually declared with Object values, removing the cast will fail to compile. That is the thing to confirm before the cleanup goes in, rather than adding generics here. Nothing else should need to change. A compile with the redundant-cast warnings gone is the real check. The dialogs should still behave as before: the same title, and the same user_id reaching UserInfo and showUserSmsDialog.